The shared paint that the render arguments hand to border and highlight drawing code is exposed under the generic name `paint`. That name does not say it is a text paint, and it is easy to confuse with other paints that rendering code may carry. The field is being given a name that states its role. Every drawing routine that borrows it should follow the new name so the project builds again. Borders and range highlights must still render exactly as before.

Each drawing path in LineBorder borrows the single shared TextPaint from the render arguments. That includes the text branch near the top, which resets the paint and the path, and the four side-drawing routines. Each side routine calls `style.applyPaint` on it and then sets a colour resolved through `args.line.resolveColor` from `style.colors[0]` through `[3]`. RangeHighlight does the same thing when it fills its highlighted span. All of them read the object through `renderArgs.paint`. Once the field on the render-args type is renamed, those reads no longer compile, so every one has to move to the new name.

I am doing a straight rename rather than keeping the old field as an alias. Two names for one shared, mutable object would make it less clear that every caller is touching the same instance. That instance gets reset or restyled on each use, so an alias would invite someone to assume a second paint exists. The rename is purely a change of identifier. The object, the `reset()` call, the `applyPaint` step and the colour resolution stay as they are, so nothing about draw order or state leakage between segments should change.

Beyond this file and RangeHighlight, the declaration on the render-args type has to change. Any other renderers that read the field probably need updating as well, and I'll search the project for remaining uses. The build itself is the main check. Beyond that, existing rendering of borders on all four sides and of range highlights should produce the same output, since behaviour is meant to stay identical.